Our Robolectric UI tests still write explicit casts on `findViewById` results, such as `(RecyclerView)` and `(RadioGroup)`. The compiler infers these types already, so the casts are just clutter and lint noise. Drop the redundant casts across the test sources, with no change in test behaviour.

In this app-start walkthrough, the circle-picker screen's `rv_Bcircle` list and the main screen's `main_tabs` group are fetched with an explicit cast. `findViewById` is generic and returns the type the call site asks for, so assigning straight to a `RecyclerView` or `RadioGroup` variable compiles to the same thing. The cast adds nothing and the IDE flags it. The same pattern appears in the credits mall, wallet, home, get-home, address, notice and goods tests, so I'm cleaning them all in one sweep to keep them consistent.

I only touch casts on plain assignments. A cast used inline on an expression, such as `((RecyclerView) main.findViewById(...)).getAdapter()` in the home test, gives no target type to infer from, so it probably still needs the cast and stays. Runtime behaviour doesn't change. A wrong view type would still throw at the assignment. No new test is needed: the existing suites compiling and passing as before is the check.